The edit-vehicle form fills itself from whatever the garage list last synced. If that list is stale, or the vehicle isn't in it, the form shows old values or stays empty with no explanation. It should load the vehicle's current data from the server and show an error when that fails.

Right now `load()` looks up the vehicle in `repository.stateFlow.value.vehicles` by `route.vehicleId`. If the vehicle isn't found, it quietly returns. So the form reflects the garage's last sync, which can lag behind the server, and a missing entry just leaves the form blank without telling the user. The repository can already fetch a single vehicle through `vehicleDetail`, so I'll have `load()` fetch it fresh and build the `VehiclePatch` fields from that result. The field mapping after the fetch stays as it is.

Since this is a network call, `load()` becomes a `suspend` function, and whoever calls it probably needs to launch it from a coroutine. That call site still needs checking. Any exception gets caught and written to `state` as `error` through `Errors.describe(e)`, and the fields are left untouched.

Tests should check two things. A successful fetch fills the fields. A throwing repository sets `error` and leaves the fields at their defaults.